The image-code request on the bind-phone screen is not tied to the activity's lifecycle. If the user leaves the screen while the request is in flight, the callback still runs against a destroyed activity. The subscription should be dropped when the activity is destroyed.

Right now `sendImageCode` in `BindPhone1Activity` is chained straight into `withLoadingDialog` and subscribed with an `HttpObserverAdapter`. Nothing disposes the subscription when the activity goes away. So `onResultOk` can fire after destruction, touching views and probably the loading dialog through a dead `supportFragmentManager`. That risks crashes or leaks. The file already imports `bindToLifecycle` from rxlifecycle3. I'm choosing `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)` instead so the cutoff is explicit. With `bindToLifecycle`, the ending event depends on when the call starts, and it could stop the request at pause when I only want to stop it at destroy.

I'm placing the binding before `withLoadingDialog`. The idea is that the dialog wrapper still gets terminal or dispose signals, but I still need to check that it dismisses cleanly on dispose. I need to add imports for `bindUntilEvent` and androidx `Lifecycle`. A test should start the request, destroy the activity, and confirm `onResultOk` is never called.